The album fragment decides whether to load local albums or ask for storage permission in two places: when its view is first created while visible, and when it later becomes visible to the user. Both places carry their own copy of the same Android-version and READ_EXTERNAL_STORAGE check. The copies can drift, and one has already lost its comments. I want that decision to live in one place, so both entry points behave identically and future changes to the permission flow only need to be made once. User-facing behavior should stay exactly as it is.

In LocalAlbumsFragment, onCreateView calls initAlbumLoaderManager when the view is first built. If getUserVisibleHint() is true, it then checks two things: whether Build.VERSION.SDK_INT is below M, and whether ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. If either holds, it calls loadData(). Otherwise it calls requestPermissions with REQUEST_READ_STORAGE_PERMISSION. setUserVisibleHint runs the same branch when isVisibleToUser && isVisible() && !hasLoadedData. The two blocks are the same logic written twice, and only the first one keeps the explanatory comments.

I'll move that branch into a private method in the fragment, with the comments, and call it from both sites. The guards stay with the callers. getUserVisibleHint() stays in onCreateView, and the isVisible()/hasLoadedData check stays in setUserVisibleHint, because those conditions are about when to load, not how. Folding them into the helper would mix the two concerns and could change which path runs. A wider helper that also handled the permission result was another option, but the callback path is separate and I don't want to change it in this refactor.

The behavior must stay identical. getContext() is still dereferenced at the same moments. setUserVisibleHint only reaches the helper when isVisible() is true, so the fragment is attached there. In onCreateView the context exists as well. The request code and permission string don't change. Nothing outside this class needs to change.

Two tests should pin this down. On a pre-M or already-granted device, becoming visible, whether at creation or later, triggers loadData exactly once. On M+ without the permission, it issues one requestPermissions call with REQUEST_READ_STORAGE_PERMISSION instead. It is also worth checking that a second visibility change after hasLoadedData is set does nothing.